When the inventory detail report is run with the opening and balance quantities option turned on, its rows start at the bill start date and not at the chosen begin date. Earlier receipts, such as a Feb 3 one when the begin date is Feb 15, then show up. The detail should list only movements from the begin date to the end date.

DetailRptHandle filters on the status field and on a biztime range from param.getBillFromDate() to param.getToDate(). The bill start date can be earlier than the begin date, probably whenever showing the opening and balance is requested, because that option needs history from before the range. The summary report builds an opening line from those earlier bills. The detail report builds no opening line, so those earlier bills leak into the output as ordinary rows. The fix is to filter detail rows on param.getFromDate() instead. I am not changing how the bill start date itself is computed, because other reports probably still depend on it.

The test should pin this down. In ImReportQueryHelperTest, the same data queried with a begin date of 2024-02-15 and setShowInitAndBalQty(true) must give only the three rows on or after that date. The Feb 3 receipt must not appear. Before the fix, that receipt would come back as an extra row.